Turning the device on the "books I want to read" screen breaks it. The rebuilt screen stacks extra copies of the two lists, and the left list loses its book type. After rotation it should still show exactly one list per tab, the left list should load the right books, and switching tabs should still work.

Today onCreate in WantReadActivity always creates two new WantReadFragment instances and adds them to R.id.container under the tags "Left" and "Right". After a configuration change, the fragment manager has already put back the two old fragments. So the container ends up with four children. The activity's leftFragment and rightFragment fields then point at the new copies, while the restored ones stay on screen untouched by the show and hide calls. The restored left fragment also no longer carries FRAGMENT_MU_BOOK, because that type is set on the object and is not saved.

The fix is to create and add the fragments only when savedInstanceState is null. Otherwise I fetch them back with findFragmentByTag. In both cases setFragmentType still runs before the first load, and the show-left, hide-right transaction still runs. I could try removing the stale fragments on recreate instead, but that throws away restored state for nothing.

The test should recreate the activity and wait for the left list to load. Then it checks three things: the left list shows ids "3" and "1", the container holds exactly two children, and tapping tv_right shows "Right" while hiding the left one.